IndicationState still talks to its state holders through an older state interface, while the float state implementation it works alongside is moving to the shared mutable-state interface. Its reset also writes the centred offset as a generic long wrapper rather than the type used for drag offsets. The indication code should read and write its pressed, hovered, focused, dragged, offset and colour state through the same interface as the rest of the snapshot state code. After a reset, the offset should be stored as the type that offset readers expect.

Today isPressed, isHovered and isDragged cast their Object fields to MutableValueState and then to StateReader to read a Boolean. reset sets pressAnimation and hoverAnimation to 1.0F through MutableFloatStateImpl. It writes Boolean.FALSE into pressed, hovered, focused and dragged. It stores a LongValue wrapping MathUtils.packFloats(0.5F, 0.5F) as the offset and a LongFormatter(0L) as the colour. MutableFloatStateImpl is switching to implement MutableState. It drops the @Override on policy(), so the new interface probably does not declare policy() itself. Keeping MutableValueState casts here would leave this class tied to an interface the state implementations are leaving. A cast to a type the runtime objects no longer implement would probably fail at runtime.

I could keep MutableValueState as a thin alias that extends MutableState so callers don't have to move. But two parallel names for the same contract invite mixed casts, so I'll point every cast here at MutableState directly. The offset is the same kind of mismatch. Whatever reads offsetState probably expects a DragDelta holding the packed long. A LongValue written by reset would probably break that reader the first time it runs after a reset. So reset should build a DragDelta from the same packed centre value. Colour keeps its LongFormatter(0L), and the boolean and float resets keep their values.

Elsewhere, other references to MutableValueState, Snapshot (now SnapshotAccess) and PolicyMarker.defaultPolicy still need a sweep, and so do any LongValue uses for drag offsets. A test should call reset and then check four things. isPressed, isHovered and isDragged should all return false, along with the focused state. Both animation floats should read 1.0. The offset should be a DragDelta carrying packFloats(0.5F, 0.5F). The colour should be a LongFormatter holding 0.